The Glance widgets no longer compile cleanly against the real androidx Glance and home_widget types. Widgets such as the exam countdown now get a HomeWidgetGlanceState from currentState and pass it on to load their payload. The shared JSON helper, though, still expects a different widget type and its backward-compat data. The exam widget also needs the open-app intent and the "awaiting content" placeholder, which are currently reachable only through a compiled support class. All widgets should read their per-widget data from the home_widget state and reach these shared pieces from ordinary Kotlin, so each widget renders its content or a placeholder instead of failing to build.

Right now glanceWidgetJson takes a HomeWidgetGlanceWidget. It first reads the key from the "HomeWidgetPreferences" shared preferences, treating an empty string as missing. If that gives nothing, it falls back to widget.backwardCompatData. Any exception becomes null. The callers have moved on: loadScheduleSnapshot now takes a HomeWidgetGlanceState and passes it straight into glanceWidgetJson. ExamCountdownGlanceWidget is now a GlanceAppWidget with HomeWidgetGlanceStateDefinition, and it obtains that state through currentState. So the helper's parameter type is the mismatch. The fallback source has to be the state's preferences, not backwardCompatData.

My fix is to change the parameter to HomeWidgetGlanceState and read widget.preferences.getString(key, null) as the fallback. I leave everything else as it is: the empty-string rule, the preference file name and the catch-all that returns null. I could add a second overload that still accepts the old type, but nothing I'm moving toward produces that type any more. Keeping it would only leave two data sources to reason about. loadWeekTimeSlotMaps goes down to internal, matching the internal visibility of loadScheduleSnapshot and the schedule types beside it.

The exam widget calls widgetOpenAppIntent(LocalContext.current) and shows an awaiting placeholder when the snapshot is null. Those pieces, along with RenderFreshOnEachUpdate, live in WidgetSkeletonSupportKt. From Kotlin they are only reachable in an awkward form: the composables take an explicit composer, change flags and, for WidgetAwaitingContent, a defaults mask. Why they have that shape is unclear to me. Rather than teach every widget that calling shape, I'm adding thin Kotlin wrappers in this file. RenderFreshOnEachUpdate takes a content lambda. WidgetAwaitingContent takes only a context and leaves the title to the support class's default by passing null with mask 2. widgetOpenAppIntent just forwards. That needs an Intent import plus ComposerImpl and UnitValue.

WIDGET_FILL_DAY and WIDGET_FILL_NIGHT get explicit @get:JvmName getter names. Color is an inline value class, so the generated getter name probably otherwise carries a suffix. The support class presumably looks these colours up by the plain getWIDGET_FILL_DAY and getWIDGET_FILL_NIGHT names. I still need to check whether the other colour constants are referenced the same way. The scheduler and the other widget classes moving to HomeWidgetGlanceState must also be checked to make sure none still passes a GlanceId or the old widget type.

Tests should pin down the order of glanceWidgetJson. A non-empty value in HomeWidgetPreferences wins. An empty string there falls through to the state's preferences. A key missing from both gives null, and a throwing lookup gives null rather than propagating. On top of that, loadScheduleSnapshot should return null for a missing payload and for malformed JSON. The exam widget should show the awaiting placeholder in that case. widgetOpenAppIntent should produce a usable launch intent. A render check of WidgetAwaitingContent and RenderFreshOnEachUpdate through the wrappers would confirm that the composer and flags I pass actually draw content.